When I bind a module's key in the ClickGui settings panel, the module toggles the moment I press the new key. Pressing K to set the bind should only set the bind. It should not also switch the module on or off. That means the module's enabled state has to stay exactly as it was until I release the key and press it again. I'd also like the screen to stop deciding on its own when settings count as changed. Saving should not depend on every click and keystroke handler in the GUI remembering to flag it.

The Bind row in the settings panel is built with `key("bind", "Bind", m.getKey(), m::setKey)`, so the capture passes the pressed key straight to `setKey`. That happens inside the key-press handler while the key is still physically down. KeybindHandler keeps polling while this screen is open. On the next tick it sees the module's new key held and toggles the module. So the act of binding also flips the module, which is the bug.

I don't want to stop KeybindHandler from polling while the GUI is open, because other binds are meant to keep working there. Swallowing the key event in the screen is no better: the poll reads the live key state, not events. The module already has a notion of key readiness through `setKeyReady`. So the bind callback should set the key and then mark it not ready. Then the handler ignores the held key until it has seen it released, and only a fresh press toggles. I'll keep this in a small lambda at the Bind row and leave `setKey` alone. Other callers of `setKey`, such as loading a profile, don't have a key held down and shouldn't have to wait for a release. A short comment there will explain why the extra call exists.

The exclusion for AutoTextModule and ClickGuiModule stays as it is: those modules have no Bind row, so they are unaffected. Clearing a bind with a right click sets KEY_NONE, and there is nothing held to guard against. Binding a mouse button goes through the same callback. Marking it not ready is harmless there too, because a mouse button is also still down when the capture happens.

The second part is the scattered `ConfigManager.markDirty()` calls. The screen calls it after a capture finishes, after a module toggle in the list, after every panel click and drag, after HUD dragging and scroll-scaling, and after each typed or deleted character. The comment on the mouse handler even admits some of these are spare saves. ConfigProfileManager does the same after save, load, delete and rename. Change tracking is probably moving to where the state actually changes, so these calls in the GUI and the profile manager become redundant. Once they're gone I can drop the ConfigManager import and the doc comment about dirtying on every click. A few braces also simplify: the drag handler and the char handler each shrink to a single statement per branch. Before I delete the calls, I need to check that whatever takes over really covers setting changes, HUD position and scale, toggles, and the active profile name. If it doesn't, edits would silently stop being saved.

The tests meanwhile switch to a typed SettingLookup helper in place of the casts around `setting(...)` and the hand-written loops over `getSettings()`.

For the test, in the existing bind test I'll record `fps.isEnabled()`, click "Bind: " and press K. Then I run a tick while K is still held, release it, and assert two things: the key is K, and the enabled state equals the recorded one. The tick while the key is still down is the important step, since that is exactly when the old code toggled. The existing right-click unbind assertion stays after it.